The version-check tests are weak. The About screen test waits for whatever dialog happens to be showing, so an unrelated dialog could satisfy the wait before the update offer is really up. Its "already the latest" case also builds the server's version code from the app's own version helper, which means a wrong version code would go unnoticed. The tests should pin the app's real version: the About screen shows "v1.0", a server release of version code 1 counts as current, and the upgrade log records old_version "1.0".

Right now `versionCheckOffersANewerVersionElseSaysItIsTheLatest` and the matching `UpdateServiceTest` both wait until `ShadowDialog.getLatestDialog()` is non-null and showing, and then tap "立即更新" in `Member.dialog()`. That condition holds for any dialog. Other dialogs are appearing in the app, and `IndexFragmentTest` is gaining a test for a guide dialog. So the wait should name the dialog it actually cares about. I'll wait until `Member.find(Member.dialog(), "立即更新")` returns a view. `find` is private in `Member`, so it has to become public. I still need to check how `Member.dialog()` behaves when no dialog is up yet, since the wait now calls it before the dialog appears.

The second half of the About test currently builds the "latest" release from `AndroidUtil.getVersionCode(app)`. That is circular: whatever the helper returns is by definition "current", so the test cannot catch a wrong version code. I'll use the literal "1" with version name "1.0". That lets me drop the `AndroidUtil` import. I'm assuming the app under test reports version code 1 and name 1.0, which I need to confirm against the build configuration.

To pin the version from both sides, the About test should first assert that `R.id.tv_version_name` reads "v1.0". The update service test should also assert that the upgrade log's `old_version` is "1.0", next to the existing `new_version` "2.0.0" check. The rest of each test stays as it is: the download intent, the toast, and the closing check that no dialog is left showing.